The series fragment sets its recycler view's scroll direction using orientation constants borrowed from the plain LinearLayout widget, not from the layout manager that actually receives them. It pulls in a widget import only for that purpose, and it spells out the Configuration type in full in one place even though the rest of the class uses the short name. The values happen to match, but the code reads as if it mixes up two different classes. I want the orientation handling to refer to the layout manager's own constants and the type names to be used consistently, with no change in behaviour.

Right now SeriesFragment handles orientation in two places: the method that sets up the initial layout and onConfigurationChanged. Both check Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. For landscape they call layoutManager.setOrientation with LinearLayout.HORIZONTAL and set the grid span count to 1. For portrait they use LinearLayout.VERTICAL and set a span count of 2. Any other orientation value leaves the layout alone. The constants come from android.widget.LinearLayout, so that class is imported only for this. The setOrientation call belongs to a LinearLayoutManager, which defines its own HORIZONTAL and VERTICAL.

I'll switch both sites to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and drop the LinearLayout import, since nothing else in the file appears to need it. I'll also change the onConfigurationChanged parameter from android.content.res.Configuration to plain Configuration, to match the rest of the class. That relies on Configuration already being imported, which the existing short-form checks suggest. Renaming the layout manager field or merging the two duplicated blocks into one helper would be a larger refactor, so I'll leave the duplication as it is. PeliculasFragment has the same pattern and gets the same constant fix.

Behaviour should stay exactly the same. Test by rotating the device both ways. Landscape should give horizontal scrolling with a single span, portrait should give vertical scrolling with two spans, and an undefined orientation should keep the previous layout. The project also needs to compile cleanly once the import is gone.